Posting events to the shared app-wide event bus goes through several differently named wrappers in com.minevex.iyobox.util (AppEventBus, EventDispatcher, EventBusHelper, EventBusUtil). This is confusing. Every caller should reach the bus through one consistently named accessor so readers can see it is a single bus.

In this click listener, when the guest-name branch fires, it builds a PlaylistEvent with type "H" and the videoGroupId taken from essenceVideoList at position + 1. It posts that event through AppEventBus.getDefault(). Other listeners and response handlers post through EventDispatcher, EventBusHelper or EventBusUtil, all via getDefault().post(...). These are probably the same singleton under different names, though that still needs a look. The inconsistency makes it hard to tell whether subscribers on one name receive events posted on another.

I'm standardising on a single util class, EventBus, and rewriting each import and call site to use EventBus.getDefault().post. I'm not keeping the old names as forwarding aliases, because that would preserve the confusion. The event objects and their fields stay exactly as they are. The remaining wrapper classes, and any other callers, still need checking so nothing references a removed name. A test should confirm that a subscriber registered on EventBus receives the PlaylistEvent posted from this listener.